The movie API host and the image host are fixed in RetrofitBuilder, so the app cannot be pointed at a server on the developer's own machine or at another image source without editing code. Both should be overridable by a setting, with today's hosts kept as defaults.

Right now RetrofitBuilder holds BASE_URL and BASE_URL_IMAGES as const vals with fixed hosts. Both Retrofit instances share BASE_URL, so /authorize and the API paths always go to that one host. TitlesMapper also repeats the image host as a literal instead of reading BASE_URL_IMAGES. I'll read the movie.api.url and movie.images.url system properties and fall back to the current values. That means the fields stop being const, because a property read at runtime can't be a compile-time constant. I'll document both settings in the comments.

The value is read once, when the object initialises. So a property has to be set before the first use of RetrofitBuilder. Tests should check that the default stands when the property is absent and that the override wins when it is set. The mappers need to build image URLs from BASE_URL_IMAGES, and a null path should not end up glued onto the base as "null".